Across the platform SDK adapters, parameters and locals have meaningless names such as `str`, `arg0`, `arg1`, `activity1` and `sygamedata`. These make callbacks and SDK calls hard to read and review. Rename them to descriptive names without changing any behaviour.

In OppoSdkImpl.submitExtendInfo, the query string sent to `doSubmitExtendInfo` is built into a local called `str`. The name says nothing about what the value is. The string is assembled from the app id (taken from `this.activity`), the service name, the role name and the role level. It is passed as the extend-info payload while the SDK call receives the argument `activity`. I am renaming the local to `extendInfo` to match its role and the callback type `ExtendInfoCallback`.

The same cleanup goes through the other adapters. The `ApiCallback` implementations get `content` and `code` in place of `arg0` and `arg1`. Constructor parameters such as `qihoosdkimpl` become camel case. Snail's `activity1` becomes `activity`. The mismatch between `this.activity` and the argument `activity` is left as it is, since this is a rename only. Nothing else should change, so compiling is the main check, and the existing login, pay and switch flows should behave the same.